The settings save actions for tax defaults, invoice and estimate numbering, document titles and region do not build. The settings repository calls the invoice API under method names that the API interface probably does not declare, and the region update in the view model points at a repository function that does not match either. These four requests should go to the endpoints the API really exposes, with the same arguments in the same order, so the settings screens compile and their saves reach the server.

Each of these repository functions builds a NetworkBoundResource whose createCall hands its String arguments straight to services, the InvoiceApi. The calls use updateTaxDefaults, updateNumbering, updateDocumentTitles and updateRegionSettings. As far as I can tell, the interface declares these endpoints as updateTaxRate, updateNumberingSection, updateInvoiceTitle and updateRegion. That mismatch is what breaks compilation, so I still need to check each signature on InvoiceApi before switching to those names. In the same way, SettingsViewModel.updateRegion calls repository.getRegionSettings, but the repository function that wraps the region request is probably updateRegionSettings, so the view model needs to call that.

I could instead rename the interface methods to match the repository. But the interface is the contract that other callers probably use too, so that would spread the change much further. Fixing the call sites keeps it local. I leave the argument lists exactly as they are. That matters most for numbering, where estimateCount comes before invoiceCount, the reverse of the number pair before them. Swapping them by accident would still compile, because all four are Strings. The region call likewise still sends locale, currency and date format together in one request. The saveCallResult bodies and the unchecked taxRate are outside this fix.

A test should pin down that each repository function calls the intended InvoiceApi method with its parameters passed through unchanged and in order. A mocked InvoiceApi can verify the numbering call's argument positions and that the view model's region update reaches the repository's region function. Building the project is the first check, since the other settings callers may need similar fixes.